NextButtonToPasskeysStrings and its sibling string-resource factories each implement a different project-local supplier interface, with methods named get(), create() or a(). Kotlin code that expects a plain zero-argument function cannot use them. They should be usable as standard Kotlin function values everywhere.

Today NextButtonToPasskeysStrings implements wh.Supplier. Its get() reads classId and switches over it, building a new StringResource through ResourceLoader's readRange on every call. The sibling factories use the same pattern but implement wh.Supplier, with get(), functions.Supplier, with create(), or wh.a_2, with a(). So callers need to know which single-method interface each class uses, and none of them can be handed to something that takes a Kotlin () -> Any. I am moving this class to kotlin.jvm.functions.Function0<Object> and renaming get() to invoke(). The other supplier classes in app.compose and app.feed move the same way, rather than adding adapters or bridge methods on top of the old interfaces.

The switch body and the offsets stay untouched. So does the unchecked classId and the fresh object on each call, so behaviour is identical. The doc comment that mentions get() has to say invoke() instead. Any call sites that still call get(), and any remaining uses of wh.Supplier, probably still need a look. A test should check that invoke() for a few classIds, including one outside 0 to 28, returns the same key and range as get() did before.